On the question-asking screen there are two string bugs. When specialists are selected and the last one in the list is not among them, the joined specialist codes end in a stray ";" (for example "c0;c1;"). Separately, uploaded file names with more than one dot get the wrong suffix, so "img.photo.jpg" is treated as "photo" and not "jpg". Both values should come out clean.

The specialist string is built in a loop over `specialists`. For each checked entry, it appends the code from `getTeac005()`, and the ";" separator is left off only when `i` is the last index. The separator is tied to list position rather than to whether anything follows, so any selection that leaves out the final specialist ends in ";". Tracking "first appended" inside the loop would mean reworking both branches. The smaller fix keeps the loop and trims one trailing ";" afterwards, guarded by a length check so an empty buffer (no tags selected) stays "". Only one separator can trail, so removing a single character is enough. The nearby comment describes the old "c0;c1;" result and needs updating.

The suffix is taken from `fileName.split("\\.")` and uses index 1, which is the segment after the first dot. For the real extension I want the last element, `suffixs[suffixs.length - 1]`. The existing `length > 1` guard still leaves "a" with an empty suffix. That comment needs updating too. A test should check that selecting 0 and 1 of three gives "c0;c1", that 0 and 2 gives "c0;c2", and that none gives "". For suffixes it should check that "a.jpg" and "img.photo.jpg" both give "jpg" and that "a" gives "".